Several test classes each carry their own private helper that walks a view tree to find the text view showing an exact label. These are near-identical copies under different names. That makes them easy to let drift apart and tedious to fix. The tests should share one exact-text lookup from the common test tap utilities instead.

In VideoJobTest, a private static `text(View, String)` walks down from a root. It returns the first TextView whose text `contentEquals` the label, recursing through ViewGroup children, and the test taps the 视频 tab label it finds. The same walk exists as `find` in CenterJobs and `findText` in CommonJobs. IdleJobTest has it as `withText`, which compares through `equals` on the string form. The copies differ in name, return type and, in IdleJobTest, in how the text is compared. I want one public `text` in `Taps` that returns a TextView, because callers such as SearchJobTest treat the result as text. Since `Taps` already holds `tap`, that is the natural place. Next to it I'll add a helper that climbs to the nearest clickable parent, matching IdleJobTest's `tapEntry`.

In this file the only change is the call site: it becomes `Taps.text(...)`, and the private copy goes. The existing `tap` stays as it is. After that, `TextView`, `ViewGroup` and `View` may still be needed by `firstRow` and the rest of the file, so those imports need a look. For the test itself, the tap on 视频 should still reach the video page and its rows, as it does now.